The shared composable singletons for the vault screen, such as button labels, dialog title and text, and toolbar and delete icons, are reachable only through opaque numeric names like `lambda$-53390969`. Anyone reading the screen code can't tell which label or icon a slot gets without opening the holder object and matching numbers. Each entry should be named after what it shows, and call sites should use those names. Rendering must stay the same. The same cleanup is being applied to the other screens' singleton holders.

The object `ComposableSingletons$VaultScreenKt` holds stateless composable lambdas. Some are RowScope-receiving Text labels: "Delete All", "Cancel" and "Clear All". Some are receiverless Text for the "Clear Vault" dialog title and its confirmation message. Others are receiverless Icons for Menu, Sync and Delete, and the Delete icon uses the scheme's error color. Every one of them has a backtick-quoted numeric identifier. The VaultScreen composable passes them into IconButton, TextButton and AlertDialog slots, so each call site reads as a number instead of a meaning.

I'll rename each property after its content: deleteAllLabel, cancelLabel, clearVaultTitle, clearVaultText, menuIcon, syncIcon, clearAllLabel and deleteIcon. Labels keep the "Label" suffix and icons the "Icon" suffix, which matches the naming I'm using in the TypingScreen, Onboarding, BiometricLock and Settings holders. I'm keeping the types exactly as they are, because RowScope versus receiverless has to match the slot each value fills. Merging the duplicated "Cancel" labels across screens into one shared object is tempting. I'm not doing it here: the holders are per-screen and internal, and that consolidation would be a separate decision. Bodies, KDoc comments and the error-tinted Delete icon all stay untouched.

Every reference in VaultScreen has to move to the new names. Those are the menu and sync IconButtons, the per-session delete IconButton, the Clear All button, and the dialog's confirm, dismiss, title and text slots. Other references may exist elsewhere, possibly in previews or tests, and I still need to search for them because any missed one breaks compilation. Since this is a pure rename, a successful build covers most of the risk. A UI test can pin down that the vault screen still shows "Clear All", opens a dialog titled "Clear Vault" with "Delete All" and "Cancel", and that the Menu, Sync and Delete content descriptions are present.